Screens hand larger objects to the next screen through a static key/value holder instead of intent extras, but this goes through more than one holder. Some code writes to common.DataHolder, some to o.DataHolder, and readers use both put/get and read. A value written to one holder cannot be found by a screen that reads from another, so the next screen gets nothing. I want every one of these handoffs, including the card payment confirmation flow, to go through one shared store, with the same key strings, so writers and readers always meet.

In the single-card payment confirmation screen, values for the next screen go into common.DataHolder under fixed keys. Before starting KMHApprovementActivity for a positive KMH balance, it stores kmhBalanceOutput under "KMH_INQ_RESPONSE". In each of the four branches that build the intent for SingleCardPaymentResultActivity, it stores payDebtOutput under "PAYMENTS_PAY_DEBT" and postponeOutput under "PAYMENTS_STATEMENT_POSTPONE". The intent itself carries only the flags, due date and amounts. The comments already say the receiving screens read these from the holder, not from the intent.

The problem is that this pattern is spread across more than one holder. TxnConfirmDialogListener writes through o.DataHolder. Most other screens import common.DataHolder. Readers call get in some places and read in others. A handoff only works if the writer and the reader use the same store, and nothing in the code enforces that. I'm moving every call site to o.ParamStore, using put for writes and get for reads, so there is one place these values live.

I considered passing the objects as intent extras, but every receiver would then have to change how it reads, and these response outputs and lists may not be cheap to parcel. Another option is to keep DataHolder and have it forward to the new store. That still leaves two names, and the next person could pick either one. A direct rename at each call site is mechanical and easy to check. The key strings must stay exactly as they are, because they are the only link between a writer and its reader.

The important point is that each write and its reads must move together. If this screen writes to ParamStore while KMHApprovementActivity or SingleCardPaymentResultActivity still reads from DataHolder, the result screen quietly gets null. I still need to check both of those readers and every other reader of these keys, and also the readers of keys written elsewhere, such as "shopping_loan_data_wrapper", "CARD_APPLY_CAROUSEL_ITEM_LIST", "payments_selected_card_detail" and the TxnConfirmDialogListener keys. Readers already converted in this pass include "MONEYSEND_PAYMENT_DATA", "PCM_DEMAND_SERVICE_RESULT" and "CAMPAIGN_MESSENGER_MERCHANT_LIST_FOR_SEARCH". Once nothing references the old holders, their imports can go. Several comments still say "DataHolder" and should probably be reworded.

There are a few edge cases. According to the comment, one direct-path branch stores null for the payment output, so ParamStore has to accept a null value, and the result screen has to cope with it. CampaignMessengerLoginChecker stores an empty list rather than null, and that stays the same. MoneysendConfirmActivity casts with "as MoneysendData?": a missing entry gives null, and a value of the wrong type throws ClassCastException. That only stays true if ParamStore.get returns the stored object unchanged, as the old read did. Every write here still happens before the next activity starts, so the ordering does not change.

A test should put a value under each of these keys and get the identical object back from the receiving side. It should cover storing null and reading a missing key, both of which should give null. It should also cover a wrong-type value, so the cast behaviour in the Moneysend confirmation screen stays as it is. A check that no code still references common.DataHolder or o.DataHolder would catch a writer and reader left on different stores.